In HomeScreenTest, the rename-admin test is the one place that still looks up the admin field with a raw findViewById and an EditText cast. It should go through the shared on-screen helper like the other lookups, so the cast and its import can go and the test reads the same way as the rest.

The test that edits the admin name opens LoginActivity from the intent MainActivity started. It casts login.findViewById(R.id.edit_admin) to EditText, types "Konter Jaya", and clicks btn_save. It then checks that the relaunched MainActivity shows that title in textTitle. That cast is the only reason the android.widget.EditText import exists in this file. The project probably already has an OnScreen helper with a field lookup that returns a typed text field. I'd rather reuse it than keep an inline cast or add a local helper next to the existing text() method.

I'll swap the cast for OnScreen.field(login, R.id.edit_admin) and drop the unused EditText import. I still need to confirm that field accepts an activity and an id and returns something with setText. I also need to confirm OnScreen is reachable from this test's package, or add an import. The test's behaviour doesn't change. It should still pin the round trip: the saved admin name shows up as the title after relaunch.